The collections tab has no search bar. Home's search bar offers a barcode scanner and a photo search when the settings turn those integrations on, but shoppers who browse from the collections tab cannot reach either of them, or search at all, without going back to home. The collections tab should show the same search bar at the top. When the scanner and photo search are enabled, it should offer both. Scanning a barcode there should start a search for the scanned code and open its products list, just as a typed search would.

Today CollectionListFragment inflates only a recycler view and a progress indicator. CollectionListViewModel takes photoSearchRepository and barcodeScannerDataSource as optional constructor arguments that default to null, so the flags in CollectionListState come out false unless something passes them in. The fragment would therefore never learn that the integrations are on. I'll have the view model read both from belvirexBaseApplication.searchFeature and drop the nullable parameters. Then the flags follow the settings the same way home's do.

The layout gets a searchBar, and FragmentCollectionListBinding needs the matching field. In SearchBar, a tap on the barcode or camera icon currently just counts as a tap on the bar. I'll add setupEntries so each icon gets its own click handler. I'll also give both icons content descriptions, "Scan barcode" and "Search by photo", which helps accessibility and gives a test something to find. The barcode entry launches BarcodeScannerActivity through registerForActivityResult. On RESULT_OK with a non-null "scannedCode" extra, the fragment passes that code to openSearchResults. A cancelled scan, or one with no code, does nothing. The photo entry just starts PhotoSearchActivity.

The test in FeaturesTest turns on the "barcode-scanner" and "syte" integrations in the backend's settings and removes them again in a finally block, so other tests are unaffected. It checks that home shows "Scan barcode" and that the collections destination shows "Search by photo". It drains the intents already started, taps the scan icon, and checks that BarcodeScannerActivity is launched. It then feeds back a result with "0490001234567" and checks that ProductsListActivity is started with a SearchInfo whose search query is that code. A helper matches views by content description and keeps only the visible ones, so a hidden icon does not count.